The server environment parser and the app's error logging call into unclear one-letter types and methods instead of the Gson and Timber APIs. That makes the code hard to read and maintain. It should use the named library calls directly, with parsing and logging behaving as they do now.

Right now EnvironmentParser takes a gson of type k. It asks it for a reader (g), parses ServersDto with c, and runs k.a(parsed, reader), which is probably a full-consumption check. It then casts through style.N(ServersDto::class.java).cast before reading servers. Failures are logged via a1.a.a.e and yield an empty list, which init turns into a RuntimeException. I'll change the constructor to take Gson and call fromJson on an InputStreamReader with ServersDto::class.java, which should handle the reader and trailing-input check itself. A plain cast to ServersDto is enough. A null result from empty input now fails at that cast, inside the catch, so it still ends in the empty list and the RuntimeException. The error log becomes Timber.e with the same message.

Callers of the constructor have to pass a Gson, which they probably already hold. Logging elsewhere gets the same treatment. From the call sites, a and b appear to map to Timber.d, h and i to Timber.w, and e to Timber.e. Tests should check that valid servers JSON maps to ConfigServerEnvironment entries, and that malformed or empty input gives an empty list and the init exception.